The loading callbacks and base screens are being moved to idiomatic Kotlin properties, so Java-style setter calls like setShowViewBlock no longer fit. The drawback-delivery success screen should keep wiring its buttons whenever the success view appears, written in the new property style.

Right now, when the drawback result succeeds, this activity asks loadingService for CommitDrawbackDeliveryInfoSuccessCallback and calls setShowViewBlock with a lambda. That lambda uses `it` to find orderDetailBtn and attach a singleClick that opens OrderDetailActivity with the parentOrderNo. The comment says the block is registered before showCallback, so both buttons get handlers when the view shows. Across the project the same migration is happening: getLoadingService() becomes loadingService, setLazyLoadData becomes lazyLoadData, and VipUserCallback and UsualUserCallback expose showViewBlock as a plain var. Once the callback's block is a Kotlin property, the setter call is probably the wrong form here.

So I change the call to assign showViewBlock directly and keep the body the same. The body still refers to `it`. That only compiles if this callback's block type still takes the view as a parameter. The MineFragment callbacks moved to a receiver type, so I still need to check this callback's declaration.

The order stays the same: the block is assigned before showCallback runs, so the success view fills in as before. A test should check that after a successful result the success view appears and tapping orderDetailBtn opens the order detail with the right parentOrderNo.